The main screen no longer builds against the reworked feed, style, session, connectivity and section-history code. Several classes and methods it calls have been renamed or moved, and the history entry now exposes its label under a different field. Until the main activity matches these, the app cannot be built, so nothing can be run or tested. The main screen should build again and keep its current behaviour. That covers applying the configured style with the display name, passing unhandled messages to the session, refreshing the feed only when there is a network, and reusing the last section's link and label.

Today the main activity applies the app style through the style object's apply method with the display name. It forwards messages it does not handle to the session service's handle method. In refreshFeed it checks ConnectivityUtils.isConnected, reads the url and name of the section service's last link, and builds a callback from feed.loader.FeedLoader. It then asks FeedManager to download the feed. Those names have since moved or changed elsewhere, which breaks compilation here. The fix is to follow those renames. The style call becomes applyToActivity, the session call becomes handleMessage, and the connectivity check becomes isNetworkAvailable. The label is read from the link's title field, and the callback class is imported from feed.callback.

There is one awkward spot. The download entry point now lives in feed.FeedLoader, which has the same simple name as the callback class. I could import either one and fully qualify the other. I am importing the callback, because its constructor is written as a plain FeedLoader in more than one branch. That leaves only the single downloadFeed call fully qualified, through com.cyvotia.app351319.feed.FeedLoader.getInstance(). The FeedManager import goes away.

The connectivity check's contract is now explicit. It returns false when there is no connectivity manager or no active network, or when the active network is not connected. In that case refreshFeed must skip both showProgress and the download, just as the current guard does. The null check on getLastLink stays as it is, so a missing history entry still falls back to the config's first module. I have not checked whether title can be null where name could not, and that still needs a look. The splash activity's updated code now reads getLastLink as well, so both screens agree on where the last section comes from.

A test should pin down three cases. With no network, refreshFeed neither shows progress nor starts a download. With a last link present, the download uses that link's url and the callback gets its title. Without one, the first module's url is used instead. It should also confirm that unhandled messages still reach the session service and that the style is applied with the display name.